The helper that carries a credit note to the DDetalleNC detail dialog is cluttered. It has an empty constructor, a setter for every field and long javadoc that says nothing the names don't. The data never changes after it is built, so it should be a small read-only holder: built once with the note, the document name and its folio. This fits the wider cleanup of the module.

Right now NotaCreditoAuxiliar has three mutable fields: notaCredito, documento and folioDocumento. It offers a no-argument constructor, a three-argument constructor, getters and setters for all three, and javadoc on the three-argument constructor, getDocumento and getFolioDocumento that only repeats the names. For DDetalleNC the object is filled once and then read. The setters and the empty constructor only make it possible to end up with a half-built instance. I'll make the fields final and keep only the full constructor and the three getters. One short class comment will say it holds the note and the document it credits. The toString override stays as it is. I'm keeping a plain class with getters rather than anything more elaborate, so that existing callers of getNotaCredito, getDocumento and getFolioDocumento compile unchanged.

The risk is callers that use new NotaCreditoAuxiliar() followed by setters, or anything that needs a bean-style no-arg constructor, such as reflection or binding. I still need to search the project for those uses and switch them to the three-argument constructor. A test should build an instance with a note, a document name like "Factura CFDI" and a folio, and check that each getter returns exactly what was passed in, including null for any argument left empty.